The view-binding class for the article-detail "other files" view holder calls ButterKnife helpers under the unclear names `butterknife.internal.a` and `b`. That does not match the helper names the ButterKnife library provides, `Utils` and `DebouncingOnClickListener`. The class is hard to read, and it probably won't build against the real library. The class should use the library's named helpers. Binding must behave exactly as it does now: the same views, ids and error-message strings, and a click on the file row still calls the holder's `onClick()`.

Today the constructor binds five fields with a four-argument `b.a(source, id, description, Class)`. That is a required lookup plus a typed cast, and the description string names the field for the error raised when a view is missing. It then calls a three-argument `b.a(source, R.id.other_file, "method 'onClick'")` to get a plain view. No field holds that view. It is kept only in `view2131296965` and given an anonymous `a` whose `doClick` calls `target.onClick()`. So the one name `b.a` covers two different operations, told apart only by arity.

I map these onto ButterKnife's own helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and `a` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. I could write local shim classes named `a` and `b`, but that keeps the unreadable names and duplicates library code. I keep every id, description string, field assignment and the `view2131296965` field exactly as they are, so runtime behaviour and error text do not change.

The sibling bindings use `b.b(view, id, description, Class)` where one view is both a field and a click source. That maps to `Utils.castView`. This class has no such case, but I have to apply the same mapping across every other `*_ViewBinding` class in the project, including the bookmark and download buttons. A test should inflate the holder's layout and check that all five fields are non-null and of the right types. It should check that a missing required id fails with a message naming the field. It should also check that one click on `other_file` calls `onClick()` exactly once, and that unbind still detaches the listener.